Across the app, every findViewById call is still wrapped in an explicit cast to TextView, ImageView, CheckBox, RelativeLayout and so on. Newer SDKs infer the view type themselves, so these casts are now redundant noise and get flagged as warnings. They should be cleaned up consistently, with no change to behaviour.

In getView of EditLocationAdapter, each lookup casts its result: the delete CheckBox, the name TextView, the home-pin ImageView that is only set for position 0, and the dragImg ImageView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. I'll drop them and leave the inflate, the tag, the listener and the text formatting as they are. The same cleanup covers the other adapters, the activities and the fragments' onConfigurationChanged handlers, so that the codebase stays consistent.

One case needs care: in a conditional expression like the one in LocationAdapter, the row branch is a plain View with nothing to infer. There I keep the (TextView) cast on the row branch and drop only the one on findViewById. Probably compileSdk already targets a generic findViewById; that needs a check. There is no runtime change to test. A clean build with no new warnings is the check.